Our from-start UI tests press buttons, rows, dialog buttons and toolbar icons by calling `performClick()` directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden behind something else. A test can therefore pass while the screen is actually unusable. Every press in these tests, including the shop profile tests, should behave like a user's finger. That way a view that could not really be tapped makes the test fail instead of quietly succeeding.

Today the profile tests press things with `performClick()`. The cases are the positive button of the delete-account AlertDialog, the "Move up" and "Delete address" rows picked out of `rowsReading`, and the toolbar's `icRightFirst` search icon. The account, CSI, numbers and tariff tests do the same. `performClick()` calls the view's click listener straight away. It skips the touch dispatch a real press goes through, so enabled state, visibility and the parent's handling of the touch never come into it. That is the gap: the tests prove a listener exists, not that the view can be tapped.

I want one shared helper next to `forgetApp`, `findText` and the other test utilities. It should deliver a press the way the framework would, probably as real touch events aimed at the view. Each call site then only swaps the method it calls and imports the helper. I prefer this to adding `isEnabled` or `isShown` checks before every `performClick()`. Those checks would be repeated in every test, easy to forget, and still would not exercise the touch path itself. The test code already shows what real presses run into. Some tests idle the looper for two seconds to get past a row's double-tap guard, and `rate` waits for "Send" to become enabled before pressing it. Those waits have to stay, and with a real press they matter more.

Edge cases need a look. Some rows are found by walking up to the first parent that `hasOnClickListeners` or `isClickable`; the press must land on that view and not be swallowed elsewhere. Some views sit in a RecyclerView that only gets laid out when the test calls `layout` by hand. Dialog buttons live in a separate window. The test that matters afterwards is a simple one: pressing a disabled or hidden view through the helper should not fire its listener, while every existing flow still reaches the same screens.